The presenter factories, HomePresenterFactory among them, keep the provider for the presenter's view in a public field named serviceProvider. The same name is used for the matching constructor and create parameters. The type is Provider<ReportListView>, a view and not a service, so the name misleads anyone reading or wiring these factories. It also does not match the neighbouring modelProvider and errorHandlerProvider, which are named for what they supply. The view provider should be named for what it provides, the same way in every presenter factory, and the factories should keep behaving exactly as they do now.

In HomePresenterFactory the second provider is typed Provider<ReportListView>, and get() passes its value to newInstance together with the model. Everywhere else it is called serviceProvider: the public field, the constructor parameter, the create parameter and the forwarding call in create. The other providers are named for their content: modelProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. This one is named for something it does not hold, and the same pattern repeats in MainPresenterFactory, LoginPresenterFactory, ModifyPasswordPresenterFactory and Settings2PresenterFactory.

I will rename it to viewProvider in all of those places, and in the other factories in the same way, so that every factory reads alike. I am keeping the parameter order and types as they are. Callers of create and the constructor pass arguments by position, so they need no change. Wrapping or deprecating the old name is not worth it for one identifier. The field is public, though, so any code that reads serviceProvider directly will stop compiling. Before finishing I need to search the project for remaining references to serviceProvider, including any code that generates these factories, which would otherwise bring the old name back. The comment in get() about fields being injected after construction, without null checks, still holds. The order of construction and member injection stays the same.

This is a behavioural no-op, so a test should only confirm that nothing moved. HomePresenterFactory.create with mock providers should return a factory whose get() returns a presenter built from the model and view values, with the error handler, application, image loader and app manager injected unchanged. A null view value should be passed through exactly as before. The build compiling with no reference to the old field name is the main check.